The version checks in the verb list adapter compare Build.VERSION.SDK_INT against bare numbers, 24 and 21. They guard Html.fromHtml with a flags argument and the themed getDrawable overload used for the popup menu icons. A reader has to remember which Android release each number stands for, and a typo in a literal would go unnoticed. The same pattern appears in the review phrase adapter and probably elsewhere. The checks should read as named Android versions so their intent is obvious. Behaviour on every device must stay exactly the same.

VerbCursorAdapter has two kinds of version gate. In the bind path, SDK_INT >= 24 picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and a comment explains the split. In the popup menu setup there are four gates of SDK_INT >= 21. Each picks between getDrawable(id, null) and the deprecated one-argument getDrawable for the remembered, not-remembered, starred and unstarred icons. The logic is correct, but the thresholds are magic numbers. ReviewPhraseAdapter has the same four icon branches with the same literal 21.

I am replacing 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants with exactly those values, so the comparisons and branch outcomes do not change on any API level, including the boundary levels themselves. The named form also matches what lint and the framework docs use, which makes it easier to check each gate against the API it protects. I could instead fold the drawable branches into ContextCompat.getDrawable or ResourcesCompat.getDrawable, and the HTML branch into HtmlCompat. That would remove most of the conditionals, but it changes which code path runs and may need a dependency check. This task is only about readability, so I am keeping the structure as it is and renaming the thresholds.

The same edit goes into ReviewPhraseAdapter. Any other adapter or activity with literal SDK_INT comparisons should get it too, and those still need a search across the project. Build must already be imported wherever it is used, and VERSION_CODES is nested in it, so no new imports should be needed. Because these values are compile-time constants, there is no runtime behaviour to pin down beyond the existing branches. A useful check is that the rendered meaning text and the popup icons look the same on an emulator below 21, between 21 and 23, and at 24 or above.